The article module's data-binding classes look up layouts and view ids through an `ArticleResources` class, which uses camelCase layout names such as `componentLastResult`. These should resolve against the module's standard generated `R` class, which uses the real snake_case resource names. Until they do, the bindings, the mapper and the custom views point at resources under names that don't match the actual layout files and ids.

Right now `ItemEmbeddedTableBindingImpl` imports `ArticleResources` and uses it in three places. It registers the included `item_embedded_table_league` layout through `ArticleResources.layout`, and it maps `table_card` and `table_container` to slots 3 and 4 through `ArticleResources.id`. The fix is to import the module's `R` class and reference `R.layout.item_embedded_table_league`, `R.id.table_card` and `R.id.table_container`. The slot numbers and the include index of 2 stay the same, so view lookup behaviour should not change.

The same rename has to happen everywhere. `DataBinderMapperImpl` switches from camelCase `ArticleResources.layout` names to the snake_case `R.layout` names, and `ComponentLastResultBinding.inflate` and `ItemEmbeddedMediaSubtitleBindingImpl` move over as well. The Kotlin views keep their code untouched by using `R as ArticleResources` in the import, which keeps those changes small, though any field names they use probably still need checking against `R`. A useful test inflates the embedded table item and confirms the card, container and included league binding all resolve.